The full-screen sweep offer needs the text the backend sends for it: its two lines and the button label. The action model currently drops these fields. The screen also receives its action through fragment arguments, so the action has to be storable in a Bundle. Without both, the offer cannot be shown as the backend intends.

Today `Action` is a plain Gson model. It maps an id, status, names and some styling such as `pch_app_button_border_color`, but it has no fields for the sweep offer's copy. Gson skips JSON keys that have no matching property, so `pch_app_fs_sweeps_line1`, `pch_app_fs_sweeps_line2` and `pch_app_button_text` are never read. I'll add them as nullable strings next to the other `pch_app_*` styling fields. Nullable fits because not every action variant carries them, so the screen has to handle them being absent.

`FullScreenSweepFragment` is moving from `getParcelable` to `getSerializable("full_screen_sweep_action") as Action?`. That is why `Action` will implement `java.io.Serializable`. It is a lighter option than making it Parcelable, and it needs no extra plumbing for a plain property bag. Every property type reachable from `Action` must also be serializable; the fields I can see are strings, and the rest still needs a look. A test should deserialize JSON with the three keys and check that they populate. It should also check that an `Action` round-trips through a Bundle intact.